The route progress screen's view model has no way to track or control the demo route simulation. When the screen resumes, the demo cannot tell whether a simulation is already running or whether the rider paused it. It may restart a running simulation or unpause one the rider paused. The view model should hold this state so that resuming behaves correctly.

Today RouteProgressViewModel keeps guidance values such as routeDistance and a plain isRouteReady flag, and reset() clears them. It holds nothing about the demo simulation. Whatever drives the simulation cannot ask the view model whether it is running, paused, or allowed to advance by itself. I want the view model to own that state. It outlives resume cycles, while the screen does not, so it is the right place to decide what happens on resume.

I am adding a private advance-time flag with a setter and getter, since the ordinary demo turns it on and other modes may not. Running and paused become MutableStateFlow values so observers can collect changes, not just poll. The resume hook is a small fun interface with a single resume() method, not a wider simulator type, because that is all the screen needs. Both simulationManager and simulator are nullable, because no simulation may be attached. I am not sure yet whether reset() should clear these; that still needs a look. The callers that start, pause and resume the demo have to set these fields. A test should check that resuming while paused stays paused, and that a running simulation is not started a second time.